The help desk background task is out of step with the rest of the app. It builds its XML-RPC client through HttpClientManager calls that the login and account screens no longer use. Its timeout check also depends on an exception class with an unclear name. Help desk requests should be set up the same way as the other screens. A connect timeout should still show the timeout message, not a connection fault.

Today HelpdeskTask builds its `c_2` client from `HttpClientManager.getHttpClient(activity, false)` and passes `getConnectionTimeout()` to `o(...)`. The login task in NorriLio does this differently: it calls `HttpClientManager.createClient(activity, false)` and passes `getRequestConfig()` to `o(...)`, and AccountDetails does the same. I'm aligning the help desk task with that pair so every screen builds its client the same way. I'm not keeping the help desk on its own path. The old pair probably no longer matches HttpClientManager, and the callers of those names still need a check. I'm also keeping the `false` argument so the help desk behaves as it does now.

The catch of `e_2` checks whether the cause is an instance of `a`, imported from `d.a.a.a.n0`, or a SocketTimeoutException. That name is unclear, and the login code now tests against `cz.msebera.android.httpclient.conn.ConnectTimeoutException` for the same purpose. I'm importing that class and using it in the instanceof check, and updating the Javadoc so it names it. As before, only the immediate cause is examined, and everything else still becomes a connection fault or unknown error. A test should pin down three cases: an `e_2` wrapping ConnectTimeoutException and one wrapping SocketTimeoutException both yield the `ResourceTypes_ErrorTimeout` result, while any other cause yields the connection-fault result.